The battle arrays on the Battle class have names that say the opposite of what they hold. The opposing units sit in an array called heroes, and the pool of spawned skill effects is called enemies. This makes tests and game code confusing to read and easy to get wrong. The arrays should be renamed so that each name matches its contents, and every reference should follow the new names, the skill test included.

In SkillTest, the setup loop pins frameIndex to -50 and hp to 500 on "Battle.heroes.i", even though the comment and the later "the enemy takes damage" assertion make it clear these are the foes. The wait for "the skill's effect runs" scans twelve slots of "Battle.enemies" for an active entry whose mapIndex is 7. Those slots are really spawned effects. Monster2, the other tests and the comment "while any enemy is in use" all carry the same mismatch. So the fault is only in the names: the opposing units are under heroes and the effect pool is under enemies.

I'm renaming heroes to enemies and enemies to effectPool everywhere. The test keeps the same logic, the same slot count and the same timeouts, and only the paths change. I want to check the Emu string paths carefully, because a stale path would fail only when the test runs, not when it compiles. The order of the two renames matters: the old enemies has to become effectPool before heroes takes the name enemies, or the two arrays get mixed up. Comments that say "enemy" where they mean an effect get corrected too. In a related class, lastInput becomes attackerIndex and tickSkill becomes countKill, and the other callers still need a look. The tests should still show that the enemy's hp drops below 500 and that mana falls by skillCosts.11.